NewsJsonAdapter builds the type for its anotherNews list through an unclear helper, c_2.v, imported from an unclear package H5. It should use Moshi's own public API for parameterized types. Then the adapter depends only on the Moshi library and resolves the same List<BaseNews> type as the sibling DTO adapters.

Right now NewsJsonAdapter gets the java.lang.reflect.Type for its List<BaseNews> adapter by calling c_2.v(BaseNews::class.java) from H5. That name tells me nothing, and it ties the adapter to a package that isn't Moshi. Several other adapters in this package use the same kind of one-off list-type helpers: PolicyJsonAdapter uses c_2.v, SearchBookJsonAdapter uses ListTypes.of, and the filter and magazine adapters use TypeFactory. I'd rather not keep a wrapper or invent a shared one. Moshi already provides Types.newParameterizedType(List::class.java, BaseNews::class.java), which is exactly what its generated adapters use, so I switch to that and import com.squareup.moshi.Types in place of H5.c_2.

The adapter type stays JsonAdapter<List<BaseNews>>, and the "anotherNews" name and empty annotation set stay as they are. BaseNews is a reference type, so no boxing concern like the Int lists elsewhere. The same swap goes into the sibling adapters. A test should round-trip a News with several anotherNews entries and check the list is read and written unchanged.